The position history stores each sample's altitude and pressure-history average in public fields named `latitude` and `longitude`. Several listener and history methods also take single-letter parameters (`a`, `b`, `p`, `e`) that say nothing about their meaning. Anyone reading or consuming these samples is misled into treating them as geographic coordinates, and anyone implementing the listener has to guess what the arguments mean. The names should state what each value actually is: altitude, pressure average, whether a flag is enabled, whether a constellation has a fix, pressure and height. Behaviour must stay exactly the same.

Today `addAltitude(double a)` puts the value at the front of `aHistory`, trims that list once it grows past 100 entries, and then calls `addPosition(a, avgPo())`. `addPosition` builds a `PositionSample(a, b)`. That constructor stores `a` in a field called `latitude`, stores `b` in `longitude`, and sets `difference = a - b`. So `latitude` really holds an altitude and `longitude` holds the pressure-history average, and only the constructor's doc comment admits it. The listener defaults have the same problem on a smaller scale: `onFlagChanged(int, boolean b)`, `onConstellationFix(..., boolean b)` and `onSensorPressure(double p, double e)` give implementers no hint of what the arguments mean.

The fix is purely naming. I rename the public fields to `altitude` and `pressureAverage` and keep `difference` as it is. I give the constructor, `addPosition` and `addAltitude` matching parameter names and rewrite the constructor comment to use those names. The listener parameters become `enabled`, `hasFix`, `pressure` and `height`. I read `e` as a height from how the value is used elsewhere, and I should recheck that against the places that call `onSensorPressure` before I settle on the name. I am not adding accessor methods or wrapping the fields. The class already exposes plain public fields, and a rename gets rid of the misleading meaning without changing the shape of the API.

The constructor parameters now shadow the fields, so the assignments need `this.` or they would silently assign each parameter to itself. `difference` has to stay `altitude - pressureAverage`, in that order. The rest of the logic does not change: samples are added newest first, `posHistory` is trimmed once it holds more than 100 entries, and `aHistory` keeps its own trimming. Renaming parameters in the listener's default methods is harmless to implementers, because Java parameter names are not part of the method signature. The field rename is different: anything that reads `sample.latitude` or `sample.longitude` will stop compiling. I still need to search the project for such readers and update them.

A test should build a `PositionSample` from two known values and check that `altitude`, `pressureAverage` and `difference` hold the expected numbers. It should also feed more than 100 altitudes through `addAltitude` and confirm that the newest sample is at index 0, that the list stays capped, and that each sample's `pressureAverage` matches `avgPo()` at the moment it was added.